The method that builds a level from an XML asset is called `level2`, which suggests it only handles the second level. In fact it loads every level: the initial load, the retry after a foul, and advancing to the next level all go through it. The name misleads anyone reading the flow and the comments that refer to it. It should be renamed to say what it does, with all call sites and comments updated, and with no change in behaviour.

Today `level2(String fileName)` is the single entry point for building a level from an XML asset. The setup code calls it with `level[mCurrentLevel]`. The retry click handler calls it after detaching `mFoulSprite`. The next-level handler calls it with `level[++mCurrentLevel]`, guarded by `mCurrentLevel + 1 < level.length`. It also sets `checkflage` back to true when it is false, and the overlay-removal update handlers depend on that. The name reads as "the second level", which is simply wrong for a method that handles every level.

I'm choosing a pure rename to `loadLevel`, with nothing restructured. Splitting out the flag reset or merging the retry and next paths might look tempting, but either would change ordering that the update handlers rely on, and that is not the aim here. The method is package-private rather than private. Reflection or an XML callback seems unlikely, but I should still search the project for any other reference to `level2` before renaming.

Besides the three call sites, two comments mention the method by name. One is in `beginContact`, which explains that the flags are cleared on contact and restored by the loader. The other is the javadoc on `livesout`, which says it empties the world so the loader can rebuild. Both need to name `loadLevel` so they stay accurate. Behaviour must not change, so a check only needs to confirm that the project compiles and that the first load, retry and next-level flows still build the same level and clear their overlays as before.